In drugservice, the two background requests share confusingly named state. The drug-list request uses params1 and values1, the car-notification request uses params and values, and the car request's Webservice local is called webservice1. Nothing in these names says which array belongs to which endpoint, and that invites mixing them up when either request is edited. The fields and locals should be renamed so each one plainly belongs to either the drug-list call or the car-notification call. Behavior, including the keys, values and URLs sent, must stay exactly the same.

Today the service keeps four three-element String arrays as fields. params1/values1 are filled with "Activity", "user_id" and "currenttime" and the values "Druglist", the stored userid and currentTime, then handed to a Webservice for the druglist endpoint. params/values get "Activity", "user_id" and "currentdate" with "CarNotification", userid and currentDate for the carlist endpoint, and that Webservice instance is named webservice1. There is no bug here. The problem is naming: "params" versus "params1" says nothing about purpose, and it would be easy to pass the wrong pair to the wrong URL.

I'm renaming the arrays to drugParams/drugValues and carParams/carValues. Since the two Webservice locals sit in separate blocks, I can call the car one webservice, the same as the drug one. I considered building the arrays locally inside each method so no fields are needed at all. That would be a bigger shift, though, and I'd have to confirm nothing else reads these fields, which still needs a look. So for now I keep them as fields and only change the names. This matches the renaming going on across the project, such as listSearchresult becoming offers and notifications in the adapters.

Every assignment and both constructor calls must move to the new names together, and any other use of the old field names elsewhere in the class has to be updated as well. The compiler will catch anything missed. The URLs, key strings, value order and the currenttime/currentdate distinction must stay byte-for-byte the same. A useful test would capture the parameter and value arrays passed to each Webservice and check that the drug call still sends Druglist with currenttime and the car call still sends CarNotification with currentdate, each to its own endpoint.